Table printing breaks when a multiline cell holds anything other than a String. A number throws a ClassCastException while the cell is measured or drawn, and an empty (null) cell fails when its text is split into lines. Header cells also get their background filled a second time, which paints over the border already drawn around them. Numbers and other objects should print as their text, empty cells as blank, and header borders should stay visible.

The multiline cell paths in this class assume String values. The drawing routine casts value straight to String. The width routine casts model.getValueAt to String. The height routine already converts non-String values with toString, but it lets null through as source. Every path then hands the text to a StringTokenizer, so null fails there, and in the drawing and width routines any other type fails at the cast. I am making all three treat a value the same way: null becomes the empty string, and anything else becomes its toString, with Strings passing through unchanged. Matching the height logic everywhere keeps width and height consistent for the same cell. An empty string gives no tokens, so a null cell is measured as padding only. The background fill has a separate problem. It runs for header cells too, but a header cell is probably already filled before its border is drawn, so a second fill covers that border. Skipping the fill when isHeader is set fixes this without changing body cells, and white is still left unpainted as before.

Tests should check three things. The width of a cell holding the number 12345 should equal the font's stringWidth of "12345" plus twice the padding. The height of a null cell should be just twice the padding. Drawing a number should leave dark pixels on the image. The test helpers are named AtPrintUtil, so I still need to confirm they reach these methods.